The response and request models are annotated with unclear short names, a and c_2 from d.c.b.y, so their JSON mapping is hard to read. The enroll-student response and its sibling models should state field exposure and JSON key names with the standard Gson annotations, keeping every key as it is today.

Today EnrollStudentResponseModel marks each field with @a and gives its JSON key through @c_2. The keys are "data" for courseId, "error" (held as a String) and "message". The meaning of a and c_2 is unclear from their names. Because of that, readers cannot tell that these fields are exposed and mapped by key without chasing the d.c.b.y package. I am switching to Gson's Expose and SerializedName from com.google.gson.annotations. I am not renaming fields to match keys, because courseId deliberately maps to "data" and the names callers use must stay.

The same swap applies across the other models, for example the profile, feedback survey, FCM and courses models. I must keep each key string exactly, including odd cases. ClassRatingPostModel's slot_id carries only an exposure marker and no key name, so it keeps its field name. Whether Gson is configured to exclude fields without Expose, and whether anything else still uses the d.c.b.y types, still needs a look. A test should parse JSON with "data", "error" and "message" into EnrollStudentResponseModel and check that courseId, the String error and message come through.